In the cache-clearing code of AppContext, the API-level check around clearing the external cache directory uses the bare number 8. That is a magic number which readers must decode. The check should name the Android platform version it guards, so the intent is clear at a glance.

Cache clearing in AppContext first clears the internal cache folder. It then calls SystemUtil.isMethodsCompat(8) before clearing SystemUtil.getExternalCacheDir(this). The only thing explaining the 8 is the comment saying getExternalCacheDir exists only from API level 8. I want the condition to carry that meaning itself by using the platform constant Build.VERSION_CODES.FROYO, which is API level 8. That means adding the android.os.Build import. Behaviour should not change, because the constant holds the same value.

I could add a local named constant instead, but the framework already provides one, and that is the standard idiom. Other isMethodsCompat calls in the project probably also pass bare numbers and could get the same treatment later. That is out of scope here, so I'm touching only this call. No new test is needed beyond confirming that external cache clearing still runs on API 8 and above and is skipped below it.